The data classes in com.velneria.timapi, starting with Counters, wrap their lists through the j$.util.DesugarCollections helper instead of the standard library. That ties plain-Java builds to an extra runtime package. They should rely only on standard java.util while keeping the same read-only behaviour.

Both Counters constructors store the caller's list by way of DesugarCollections.unmodifiableList. That gives a read-only view, not a copy, so getCounters throws UnsupportedOperationException on mutation while changes to the original list still show through. The j$.util package is not part of the standard JDK, so any consumer without it on the classpath fails to load these classes. The standard Collections.unmodifiableList gives the same view semantics, and I switch to it instead of making defensive copies. Copying would break the documented "view, not a copy" behaviour the comments describe.

The same import and call swap has to happen in every class that uses the helper: ConfigData, ReceiptItems, Total, Counter, BalanceResponse, PrintData, Brands, Backend, CardData, VasCheckoutInformation and CustomReceiptFormatter. CardData also needs its unmodifiableMap call switched. A null list should still throw NullPointerException, and BalanceResponse's explicit null guard stays. Tests should check that mutating through getters throws, that caller-side changes show through, and that printData handling is unchanged.